A KGSong, the song entry of a kuqun song list or search result along with its fee flags, cannot be handed to another screen or component through an Intent extra or a fragment argument bundle. Callers that need a song on another page have to pass its fields one at a time or look the song up again. I want a KGSong to go into a Bundle or Intent whole and come out on the other side with every field intact, including source, hashes, sizes, mix id, playlist id, charge and support flags.

Right now KGSong is a plain class. It has a constructor taking the source string, a static fromKGMusic factory, and a set of private fields: strings for hashValue, trackName, artistName, displayName, imgUrl, topic, sqHash and hash320, longs for mixId, duration, sqSize, size320 and size, and ints for fileId, musicpackAdvance, bitrate, weight, playlistId, charge and isSupport. Because it is not Parcelable, it cannot be put into a Bundle as a value.

I'll make it implement Parcelable by hand, following the same pattern the other entities in the project use: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I'm choosing this over Serializable because it is cheaper and it matches the other parcelable entities. Every field is a primitive or a String, so there are no nested parcelables to handle, and writeString copes with null strings. The one real risk is ordering. The read constructor and writeToParcel have to list the fields in exactly the same order with the same types. I'll put source first and then the rest in declaration order, and keep each long as a long and each int as an int so the reads never go out of step. The existing KGSong(String) constructor and fromKGMusic stay unchanged.

A test should build a KGSong with every field set to a distinct, non-default value, including a null string or two. It should write the song to a Parcel, reset the position to zero, rebuild it through CREATOR, and check each field, so that any swapped or mistyped entry shows up. It should also check that newArray returns an array of the requested length. Whether any callers should now pass a whole song instead of single fields still needs a look.